The adapters that bind icon rows read the row's root layout through a `root` field on the binding, but `IconRowBinding` has no such field, so that code does not compile. The binding should expose its root ConstraintLayout directly under that name, without changing how it is built.

Right now `IconRowBinding` keeps the ConstraintLayout it is given as `rootLayout` and passes it out only through the `ViewBinding` root accessor. It exposes `icon`, `endLabel` and `title` as public final fields, but not the root. The adapters read `binding.root` as a typed ConstraintLayout, so they need a field with that name and that type. I will add a public final `root` field, give it a short doc comment, and assign it from `rootLayout` in the existing constructor. The constructor signature stays as it is, so no call site has to change. `MotionBinding` has the same gap and gets the same field for its holders.

I could instead have every adapter cast the result of `getRoot()`. But a field matches how the other children are already exposed, and it keeps the casts out of every caller. The field must point to the same object that `getRoot()` returns. A test should check that `binding.root` is identical to `getRoot()` once the binding is built.